The login screen always treats the device as offline. Even when Wi-Fi is connected, it still flags the network as unavailable and may show the "check network" toast. The disconnected case already warns correctly, with a toast and a notification. The connected case needs to behave too: it should record that Wi-Fi is up and show no warning. Today users on a working network get false alarms, and any network-dependent behaviour built on that state is wrong.

The existing test for the disconnected case starts the login activity and expects the toast text wifi_connect_exception_check_network, plus exactly one notification in the NotificationManager. Nothing covers the opposite path. I suspect the connectivity check either never reads the active Wi-Fi network properly or never updates the shared flag WebService.wifiState. That still needs a look in the activity and in WebService. The fix belongs where the activity queries ConnectivityManager at startup. It should use the Wi-Fi NetworkInfo and set WebService.wifiState to true when that network is connected, instead of always falling into the warning branch.

For the test, I set a connected Wi-Fi NetworkInfo of type TYPE_WIFI on the shadow ConnectivityManager, using ShadowNetworkInfo.newInstance with a CONNECTED detailed state and a CONNECTED state, before calling start(). I then assert that WebService.wifiState is true and that no toast was shown. I'm relying on Robolectric's toast state being reset between tests so the null check stays meaningful. WebService.wifiState looks like static state, so it could leak between tests. That ordering risk is worth checking, probably by resetting it in test setup. The disconnected test should keep passing unchanged.